The debug logging calls in the custom record button wrap their string messages in a pointless `(Object)` cast. The same clutter appears in other screens and adapters. We want plain string logging calls everywhere, so the code reads cleanly and the logger's message form is used consistently.

In `onTouchEvent`'s `ACTION_DOWN` branch and in the inner shrink animation path, `CustomRecordButton` calls `Logger.d((Object) ...)` with values that are already strings: `"mode:" + mode` and the fixed `"tag,执行动画"`. The cast forces the object-taking overload, which is probably there for dumping arbitrary values, not text messages. That is noise, and it sends these calls down the same path a plain message would. Dropping the cast still lets the compiler pick the object overload. The log output stays the same, and the text matches the other call sites I'm cleaning up.

Neither message here contains a `%`. That would matter if the string overload were picked, since it probably treats its argument as a format pattern. For this file that is fine. The JSON and path messages elsewhere need no check for stray `%` characters. There is no real behaviour to pin down beyond both messages still being logged.